The code that shows dialogs, alerts, commands, log messages and setting labels reads its user-facing text from StringTable fields with short, opaque names such as q, p, cV, qm, dF, az or xk. A reader cannot tell what message a call shows without looking each one up, and a wrong string is easy to slip in unnoticed. Every StringTable entry should have a name that says what the text means, such as errorTitle or gpsConnectFailed, and every user across the project should use those names. Displayed text and app behaviour must not change.

Today NavBrowser builds its user-facing text from StringTable fields whose names say nothing. Settings registrations pass pairs like dM/dN with hint dO for the display format, fp/fq and fr/fs for the contact options, gm/gn for turning GPS off in the background, and go/gp for the NMEA log. Dialogs use q as the error title, p as the info title and cV as the question title. Bodies are fields like dF, sq, tv, kx, lh, xk, wZ and cL. Log calls use qm, qo, qq, sP and rT. To know whether an error path shows "GPS connection failed" or some unrelated message, I have to jump into StringTable every time. Review can hardly catch a wrong reference, such as a title field passed where a body belongs.

The cause is simply the naming of the table. Nothing in the logic is broken. So the fix is a rename, not a redesign. I give each field an identifier that describes its meaning, for example errorTitle, infoTitle, question, gpsConnectFailed, storageUnavailable, startupStepFailed, startupFailed, mapOpenFailedPrefix, noTrackDuringGuidance, destination and confirmExitWhileRecording. Then I update every reference. I keep the call shapes exactly as they are: the same Dialogs method, the same PropertyDescriptor arguments (256, 3, 2, and so on), the same Command types and priorities, and the same string concatenation with startupStep and the error message. Each line then reads the same as before with only the identifier changed. I considered wrapping lookups in a helper that takes a semantic key at run time. I reject it because it would give up compile-time checking, and the plain static field access the code already uses is fine once the names are meaningful.

Some renames need care. In the low-storage alert, F becomes exit. In showMapDirError, j also becomes exit. Two separate fields end up under one name, so I need to confirm their texts really are identical before merging them. If they differ, one alert would quietly change wording. In the same way, aw and k become continueLabel and retry, and I should check that these names fit the texts they hold. The name continueLabel avoids the Java keyword. The destination field az is used both to name the waypoint and to find it again in findWaypoint. Since both uses go through the same field, the lookup still matches what was stored.

Choosing the new name for each field has to be based on the text it actually holds, not guessed from where it is used. The lines in NmsSearchDialog show the risk. There, searchCommand ends up with send, selectCommand with back, saveCommand with ok, and cancelCommand with contacts. I am not changing those bindings, but the new names make this kind of mismatch visible, so it probably deserves a separate look.

Beyond NavBrowser, the StringTable declarations themselves change, and so does every other user. MapGuiLayer's labels, the sensors menu title, the 3D error messages and the map-list progress text all change, as do DownloadListForm's download command, ticker, remove label and failure and completion messages, and NmsSearchDialog's commands and fields. Any other code that reads these fields, including anything that loads localized values into them, has to move to the new names in the same step, or the build breaks. A missed reference shows up as a compile error rather than a silent runtime fault, which is reassuring.

For testing, the key point is that visible behaviour stays the same. A check that every renamed field still has the same value as the old one, in each supported language, would catch merged or mismatched entries like the exit case. A clean compile confirms that no old names remain. A quick manual pass over the GPS reconnect failure, the storage error at startup, the low-storage alert, track saving and the quit confirmation while recording would confirm that titles and bodies are not swapped.